Two local variables in the receiver have names that mislead readers. In the boot handling, the delayed-task Handler is a one-letter `h`. In the outgoing-call code, the hashed secret code is called `num`, as if it were a phone number. Both should get descriptive names so the code reads accurately. Behaviour must stay exactly the same.

In `onReceive`, when anti-theft is enabled after boot, a Handler named `h` is created. It is passed into `AntiTheftRunnable` and posted with a delay of 1000 * 60 ms. Further down, for a dialed number longer than 4 characters that starts with "#", the code hashes the rest of the string with `HashUtil.hash`. It stores the result in `num` and compares it to the stored password from `SettingsManager`. The name `num` suggests a dialed number, but the value is a hash. A reader could easily think raw digits are compared to the password.

I'll rename `h` to `handler` and `num` to `hash`. These are pure local renames. No signatures, delays or comparisons change, and nothing outside the method refers to these names. `hash` does not shadow anything that `HashUtil.hash` relies on, since that is a qualified static call. The only check needed is that the code compiles and the existing behaviour stays the same. No new tests are needed.